The fiscal document callbacks are awkward to wire up. Every caller in the edit-components screen has to go through setter methods to register the picture-required and data-change listeners. The wanted result is that callers assign these callbacks directly, in plain Kotlin property style. This should be consistent wherever FiscalDocument is used, and the listener behaviour for sell and buy documents should stay the same.

EditComponentsViewModel builds two FiscalDocument instances, commonSellFiscalDocument and commonBuyFiscalDocument. It registers callbacks on them with setNotifyPictureRequiredChange and setNotifyDataChange. The first forwards isRequired to listener?.sellDocumentPicture or listener?.buyDocumentPicture. The second keeps each document's hasOtherDocument in step with whether the other one hasData(). The setter-method style probably comes from FiscalDocument exposing these callbacks through explicit setter functions instead of as properties. I am turning them into public function-typed properties, notifyPictureRequiredChange and notifyDataChange, so callers assign lambdas directly.

In this view model I only swap each call for an assignment. The lambda bodies stay the same. The initial hasOtherDocument seeding happens before the data-change callbacks are assigned, and that order also stays the same, so the seeding does not fire them. Other places that call the old setters need the same update, and FiscalDocument itself has to change. I still need to check whether FiscalDocument invokes the callbacks as nullable values or through a default no-op. A test should confirm that changing data on one document updates hasOtherDocument on the other, and that picture-required changes reach the right listener method.